When the BNPL (Valu installments) eligibility check fails with an error that the error handler says can be retried, nothing comes of the retry. The UI shows a failure or stays stuck. A retryable error should return the result of the retried check, and should not report a failure.

In the error path of emitCheckForB…, repository.errorHandler.handleApiErrors(throwable) returns a pair. When its first value is true, the code calls repository.checkForBnPl(requestBody) and drops what it returns. checkForBnPl probably returns a cold Flow of Resource<ValuInstallmentModel>, so that call does nothing at all. Control then falls through to printStackTrace and emits Resource.Failed(errorPair.second). That is the bug: the retry never runs, and the collector sees a failure even when the retry would have worked.

The fix is to return emitAll(repository.checkForBnPl(requestBody)) from inside the FlowCollector extension. The retried flow's values then go into the same collector, and the Failed emission is skipped. That needs an import of kotlinx.coroutines.flow.emitAll. If the retry keeps failing with a retryable error, the flows may nest again. Whether that can happen depends on what handleApiErrors does, and it still needs a look. A test should check that a retryable error emits the retried result and no Failed, and that a non-retryable error still emits Failed with the second value.